The Parcelable models, including Song and its SongDetail subclass, cannot be built because they depend on a shared helper class whose other parts do not build. They need to compile and keep reading and writing parcels in exactly the same format, so saved and passed state still works.

Song's Parcel constructor and writeToParcel hand the tags list to AppUtils.readParcelableList and writeParcelableList. SongDetail, ItemSection, UserBase and several other models use the same helpers, and some also use AppUtils.readBoolean. Because AppUtils has other parts that cannot be built, every one of these models fails with it. I could try to repair all of AppUtils, but these models only need a small part of it. Instead I will put the parcel helpers in a separate class, ParcelUtils, in the same app.error package. It stores a boolean as an int, where only exactly 1 reads as true. It stores a list as its size, the element class and then the elements. A null list is written the same way as an empty one. Song then only needs a new import and renamed call sites.

The byte format must not change, and the order of reads and writes must stay as it is. The tags list sits between hasDuet and shortLyric, and SongDetail reads its own fields after Song's. The element class is taken from the last element in the list. One consequence is that a list written as null comes back as an empty list, not null. Tests should round-trip a Song with tags, one with empty tags and one with null tags, and a SongDetail, and check that every field matches afterwards. Any other model that still imports AppUtils still needs a look.